In the quota screen, the local variable that holds the extended basic quota is named as if it were the available amount. That figure is actually the total: it fills the "total" cell and sets the maximum of both basic progress bars. The misleading name invites confusion with the real remaining figure. Rename it so it reads as the total, and leave behaviour unchanged.

Inside populateValuesOnUI, the value read from quota.getExtended_basic() is stored in availableBasic. A nearby comment already says that this extended basic figure serves as the total. It is written into vlQuotaTotal and is the max for both pbQuotaUsed and pbQuotaAvailable. The genuinely available amount is a separate local, remainingBasic, read from getAvailable_basic(). With two "available"-sounding names next to each other, it is easy to wire the wrong one into a bar or label later. Calling the first one totalBasic makes the code say what the comment says.

This is a pure rename within a single method. Only the declaration and its three uses change: the total text and the two setMax calls. Every value and every getter stays the same. I could instead rename the accessors on Quota, but those names probably mirror the server fields, so a local rename is the safer scope. Similar name cleanups are going into other fragments at the same time. No test needs to change. If one existed, it would check that the total text and both bar maxima equal the extended basic value.